The new-game flow passes activity request and result codes around as bare numbers (0, 1, 2) in the Landing screen, the new-game menu and the Facebook friends screen. Nobody can tell what "requestCode 0, resultCode 2" means or whether the screens agree. The codes should carry readable names that every screen uses, with no change in behaviour.

Today StartNewGameActivity launches FacebookFriendsActivity with request code 0. In onActivityResult, when the request code is 0 and the result code is 2, it echoes result 2 back with the same data and finishes. Landing launches this menu with 0 as well and reacts to 0/2 by opening the current game. It also treats request 1 with result 0 as a cancelled sign-in and finishes. I want names for these: REQUEST_MAYBE_START_NEW_GAME, RESULT_USER_STARTED_NEW_GAME and REQUEST_SIGN_IN, plus Android's own RESULT_CANCELED for the 0 result. Both activities extend RoboBaseActivity, so that is probably the place to define the constants once. Defining them in each file would let them drift apart.

The values must stay 0, 1 and 2. FacebookFriendsActivity, and probably other files, still call setResult with a literal 2 and need the same renaming. A test should check that the full pass-through still works: a friend pick returns result 2 with data, the menu closes and forwards it, and Landing opens the game in progress. A cancelled sign-in should still close Landing.